Looking up the client and car position by client ID never returns anything. The method ignores the client ID it is given and never finds an allocation, so it always comes back null. Callers who pass a phone's client ID should get the position for that phone's current call. When the phone has no current call, the result should still be null.

Right now getClientAndCarPosition_Clientid sets m_sAllocID to an empty string and never reads sClientID. The check that would call getClientAndCarPosition2 therefore never passes, and the method always returns null. What is missing is the step that turns the client ID into an allocation ID. The web call side already answers that question: WebCallService.getCurrentCallId takes the client ID and returns CallClientStateProcVO rows, and each row carries getnAllocID. Reusing that service is better than writing a new query in mapDao, because it keeps "current call of a phone" defined in one place. I inject WebCallService into this class and take the allocid from the first row.

Edge cases: an empty list, or a first row whose allocid is null, must leave m_sAllocID empty so the method still returns null. The existing check compares with != "" rather than by content. That still works here because the empty value is the literal, but it probably deserves a look. I also update the method's doc comment. A test should cover two cases. A phone with an active call gets a document back through getClientAndCarPosition2. A phone with no call gets null.